The test base class exposes a helper that forces the top screen's window to gain focus, justified by the claim that an AutoCompleteTextView's drop-down only shows in a focused window. That claim is wrong: the drop-down shows in its own popup window. The misleading helper and its explanation should go, so tests stop relying on it.

Today the frames-and-focus helper section of JobTest has two entry points. `frames` idles the main looper in 16 ms steps and sleeps, so frame-driven animations such as MotionLayout transitions and SwipeLayout's slide advance. `focusWindow` calls `windowFocusChanged(true)` on the last screen's window and then settles. The section comment says a drop-down needs focus because it shows only in a focused window. That is not the case. The AutoCompleteTextView drop-down is shown in a popup window of its own, so faking focus on the activity's window is not what makes it appear.

I'll delete `focusWindow` and rewrite the comment. The new comment keeps the part about drawing frames and states that the drop-down shows in its own popup. `frames` stays as it is, still ending in `settle()`. Since nothing in this file's other code changes, I need to check whether any tests call `focusWindow`. If one does, it will fail to compile and should be reworked to reach the popup window directly. A test should confirm that the drop-down's popup appears, and that its items can be chosen, without any forced window focus.